Tapping a challenge in the challenges list can crash the app if the tap lands while the item is being removed or its row rebound. This happens in both the normal and card layouts. A tap at that moment should simply do nothing instead of throwing.

Both click handlers in ChallengesAdapter, the one in NormalHolder's companion and the one in CardHolder's, index `adapter.items` directly with `holder.adapterPosition`. While the holder is being removed or rebound, RecyclerView reports that position as NO_POSITION, which is -1, and the lookup throws. The NormalHolder handler already carries a comment warning about exactly this, but it still does the unchecked lookup. The card handler has the same flaw without the comment.

I could compare against `RecyclerView.NO_POSITION` explicitly. Using `getOrNull` is shorter and covers more: it handles -1 and also any stale index past the end of the list if the list has shrunk. Then I invoke `onItemClick` only when an item comes back. This keeps the existing null-safe call on the callback and changes nothing for valid positions. A test should check that a click on a holder with NO_POSITION, or with an out-of-range position, calls nothing and does not throw, and that a valid position still passes the right item.